The Tiến lên card table screen no longer fits the shared table code. The seat and table base it extends, the field that identifies a player, the per-frame screen hook, the seat-layout points and the card drawing calls have all been consolidated under new names. The other table screens, such as the gomoku board, already follow the consolidated names. This screen still refers to the old ones, so it does not build. Worse, its turn timer and button logic could stop running without any error. The screen should build and behave as before: same turn handling, timeouts, messages and card rendering.

Right now CardTable extends GameTable and reaches all shared table state through it. That state includes inGame, roundEnded, surrendered, timerStart, nowMillis, roundNumber, seats, seatOrder, seatSpots, tableNo and boardNo, plus the static helpers showPopup, postChat, findSeat, indexOfSeat and resetSeats. The shared base is now Game, and GomokuScreen and MessageHandler2 already point at it. MessageHandler2 sets Game.MAX_SEATS to 4 and goes through CardTable.getInstance(). So CardTable has to extend Game and use Game's statics. The seat loop in startRound has to use MAX_SEATS instead of maxSeats.

Player identity has moved too. Game's findSeat and indexOfSeat now compare Character.level against the player id, and Game treats level -1 as an empty seat. Every place in CardTable that tests config.slot or seat.slot has to read level instead. That covers the "is it my turn" checks on screenX, the three-of-spades rule in startRound, removing the local player's played cards, and the seat loop in paint that skips empty seats. It also covers applyRoundResult, where the local seat's score is copied into config. The name level is unclear for an id, but it is what the base compares against, so I follow it rather than keep a private alias.

The override is the subtle part. CardTable currently overrides tick2 and calls super.tick2(). If the base hook is now updateScreen and I only fix the compile errors, a leftover tick2 becomes an ordinary method that nobody calls. The turn timeout would then never send sendPair, and the soft buttons would never update. So I rename it to updateScreen and call super.updateScreen(), matching how Game renamed enter to enterScreen. It probably deserves an override check in review, because a missed rename here fails quietly.

Two smaller API moves follow. seatSpots are now Point3i values, and the name width in paint goes to the z component. Game's constructor builds those points with 2, 0, 2 and 1 in the third slot, so I keep passing it through as-is. I do not reinterpret it. Card's three drawing calls become drawSmall, drawLarge and drawOverlapped, one-for-one. The selection conditions stay untouched: the narrow-screen branch below 150 pixels, the last or selected card on top, and overlapped for the rest. The same holds in paintHand, the opponent hand and paintPlayed.

Behaviour should not change. The turn deadline is still the current time plus roundNumber seconds, with 0 falling back to 30. The timeout still fires once, because timerStart is zeroed afterwards. The remaining-seconds label is still computed from nowMillis minus timerStart. The Vietnamese chat and popup texts stay exactly as they are. I am not touching CardRules, PacketSender or the layout math. Whatever else still references GameTable or Character.slot in related screens needs a look, since the project has to build as a whole.

A test should pin down several things. When the deadline passes on the local player's turn, sendPair is sent exactly once and screenX drops to -1; on another player's turn nothing is sent. Seats whose level is -1 are skipped when names and timers are drawn. The pass and play buttons follow selection and turn ownership as before. After the local player's own play, the played cards leave handCards. Finally, updateScreen really is reached through the base class's frame loop.